The bridge classes that forward feed-ad video events to listeners are hard to read. Their fields have opaque names, and `dk` is both a class and a field, while `m` is both a field and a method. Some values go into throwaway locals before being passed on. The wanted result is code that reads clearly with behaviour left exactly as it is.

Right now `dk` wraps a `TTFeedAd.VideoRewardListener` in a field that is also named `dk`. It keeps its `ValueSet` in a field named `m`, which shares its name with the hook method `m(eventId, valueSet, cls)`. In `call`, a null listener returns null before anything else happens. Event 163101 reads slot 0 as an int, passes it to `onFeedRewardCountDown`, and then runs the hook. Every other id goes straight to the hook. The `countDown` local is declared at the top and only used in one branch. The sibling `m_2` has the same naming problem and builds `c_2` wrappers in locals that are used once.

I'll rename the fields to `listener` and `values`, pass the int and the `c_2` instances inline, and keep `errorCode`/`extraCode` and `current`/`duration` as locals because they label the arguments. I'm deliberately not renaming the classes or the hook `m`: other code probably refers to them, so that rename needs its own check. Semantics must stay the same: a null listener still skips the hook, and the order is listener first, then hook. Tests should confirm that 163101 delivers slot 0, that other ids reach only the hook, and that `values()` still returns `ValueSetConstants.EMPTY`.